Several methods in ARDevice store a value in a local variable and then only throw or return it. This makes the code harder to read. Inline these spots without changing behaviour, so that the class matches the cleanup under way in the related ADB classes.

In ARDevice, the remote adb version lookup catches any Exception and builds its message in a local named msg. It then throws a RuntimeException with that message. The qualifier getter reads mQualifiers.get(q.PROP_NAME) into ret and returns ret on the next line. Neither local adds meaning, so I pass the message straight to the constructor and return the map lookup directly. The message text stays the same, and the cause is still not attached. I leave that alone, because adding it would change behaviour and this is a readability pass only.

There are no edge cases. The early return of q.PREFIX when a read fails, and the put into mQualifiers, are not touched. The same kind of cleanup is going into ADB32ProtocolParser, ConnectToServerCommand and LogQueue. Existing tests should pass unchanged, because the result and the exception message are the same as before.